The time sync task opens an HTTP connection to fetch a reference time but never releases it. Each sync run can therefore leave a connection and its socket open. The connection should always be closed when the sync run finishes, whether the request succeeds or fails.

Right now `run()` in `TimeSyncRunnable` declares the `HttpURLConnection` inside the try block. It opens the connection, sets GET, reads the response code and parses a date. On any exception the catch logs the failure and sets `betterTime` to -1. Nothing calls `disconnect()` on either path, so the connection is left for the runtime to clean up whenever it gets to it. If the sync runs repeatedly, those unreleased connections probably pile up.

I'll move the declaration above the try, initialised to null, so a finally block can reach it. Calling `disconnect()` only at the end of the happy path would miss the exception path. The null check covers the case where `openConnection()` itself throws before anything is assigned. The catch-all and the -1 fallback stay as they are. A test should check that `disconnect()` is called on success, on a parse failure, and when the response code read throws.